Three bugs on the Discover screen need fixing. Once the air-quality label has been hidden by an empty quality value, it stays hidden even after a later refresh returns a real quality. Tapping the weather entry before the index data has loaded can crash the app. And when guides are loaded from cache, the empty-state view can stay on screen over the content.

In setPmBackground, an empty quality sets pmLevel to GONE and returns. The switch that follows only changes the background drawable and never touches visibility, so once a refresh hides the label, no later call shows it again. I make the visible state explicit as soon as the empty check passes, and I update the comment to match. I prefer this to setting visibility inside each case, because every non-empty value, including anything that falls past the known cases, should be shown. The weather click handler reads indexData.getWeather().getUrl() without a guard, but indexData may not be loaded yet, and getWeather() may return null. I exit the case with break when either one is null, so a tap at that point does nothing instead of crashing. Where I put the guard does not matter, because the color string is computed without side effects.

In the cache path, guides come from cacheManager and bindIndex runs, but mEmptyLayout is never hidden there. If it was made visible earlier, it probably stays over the content. I hide it next to the setGuides call. The network path probably handles this already, but that still needs a look. Tests should check three things: an empty quality followed by a real one leaves the label visible, a weather tap with null indexData or a null weather doesn't crash, and a cache hit hides the empty layout.